The timeout seek bar in the floating panel updates its label through old view and string resource names. The panel layout and strings now use renamed resources, so the label reference is stale. The timeout readout should keep showing the chosen value in minutes or seconds.

In TimeoutSeekBarListener, the seek bar converts its millisecond value into a label. One branch shows whole minutes (j / 60000) and the other shows seconds (j / 1000). The text goes into a TextView found in service.panelView by R.id.timeout_value, using R.string.panel_timeout_minutes or R.string.panel_timeout_seconds. The panel resources are being renamed throughout. The service already uses lay_setting, lay_main_custom and btn_setting_N, and the setting labels use plain names such as screen_lightness. So the timeout label should look up tv_screen_timeout and format with screen_timeout_minutes and screen_timeout_second.

Note the singular "second" in the seconds string name. I need to confirm that exact resource name exists in the strings file. Each format string must still take exactly one integer argument. The branch condition and the value written to the system screen-off timeout through SettingsHelper stay the same. I still need to check that the panel layout defines tv_screen_timeout. Otherwise findViewById returns null and setText crashes. A test should drag the bar across the minute/second boundary and confirm the label text and unit.